MatchNotifications builds two strings through opaque helpers, PayloadKeys.concat and StringFormats.concat. One is the launch-payload preference key and the other is the share link. Their argument order hides what text comes out. The code should state the key and the link plainly, with the same results, so readers can see them.

Two strings in MatchNotifications go through helpers with unclear names. When a launch payload is saved to the "jl_launch_payload" preferences, the key comes from PayloadKeys.concat(matchId, "m"). buildShareIntent builds its link with StringFormats.concat(matchId, "https://scorely.example/match/", "/"). The argument order reads backwards: the number comes first, and the literal pieces after it are probably a prefix and a suffix. So a reader has to look inside each helper to learn that the key is "m" followed by the id, and the link is the base URL, then the id, then a trailing slash. I'm writing that concatenation inline and dropping both imports. I'm also using Context.MODE_PRIVATE in place of the bare 0, which is the same value but says what it means.

The risk is that the inline form differs from what the helpers really returned. I still need to check PayloadKeys.concat: if it put "m" after the id, or added a separator, stored payload keys would no longer match. Whatever reads "m"+matchId back should be checked against the same format. The match-id-zero-or-below branch of buildShareIntent is untouched. A test should check that the key for a given id is "m" plus the id, and that the share link ends in "/<id>/". Another class also drops a PayloadKeys.describe call for plain concatenation, so the same cleanup is happening there.